Several methods in the water balance database helper use parameter names that disagree with the columns they feed. The storage-available parameter of `updateWtrReport1Detail` says "and" while its column says "or". The zone, crop and work lookups take a `village_id` that is matched against `village_code`. `isWorkIdExist` has a misspelled `workSratus`. A comment exists only to explain one of these mismatches, and readers can easily think the wrong value is being bound. I want the names to match the columns and spellings to be correct, with no change in what is stored, queried or logged.

Right now `updateWtrReport1Detail` takes a parameter called `monsoon_and_post_monsoon_storage_available` and puts it into the `monsoon_or_post_monsoon_storage_available` column. There is a comment above the put that says the parameter says "and" but the value goes into the "or" column, the same one the insert fills. The code is correct, but only because that comment explains it. If the parameter carried the column's name, the comment would not be needed. So I rename the parameter to `monsoon_or_post_monsoon_storage_available` and delete the comment, since it has nothing left to explain.

The same kind of mismatch appears in `getZoneDetail`, `getCropDetail` and `getWorkDetail`. Each takes a `village_id` and binds it to `village_code = ?` in its query. Anyone reading a call site would think a numeric village id is expected, while the table filters on a code. I rename the parameter to `village_code` in all three. I also update the `Log.d` lines in `getCropDetail` and `getWorkDetail` that concatenate it. The log text is built from the value and not the name, so the output stays the same. In `isWorkIdExist`, `workSratus` is a plain typo for `workStatus`. It is bound to `work_status = ?`, and I fix the spelling there and in the argument array.

I prefer renaming over the other options the code suggests. I could keep the odd names and add more comments like the existing one, but that spreads the problem. I could change the column names to match the parameters, but that would touch the schema, the insert paths and stored data for a cosmetic gain. Parameter names in Java play no part in positional calls, so renaming them changes no caller and no signature seen by callers. The argument order stays as it is, the SQL strings stay as they are, and the column keys passed to `contentValues.put` stay as they are.

I need to be careful with edge cases in how the arguments are bound. In each query, the order of the bound arguments must still match the order of the placeholders. I am only changing identifiers inside `new String[]{...}`, so the order is untouched. The comment in `isWorkIdExist` that says `village_code` is not part of the match still holds, and I leave it alone. One thing I should check while I am here is whether the callers of the three lookups really pass a village code. The old name may have led someone to pass an id instead. That is a separate fix if it turns out to be true, and I will not fold it into this rename.

The same cleanup is happening elsewhere in the project at the same time. Examples are `item` becoming `entryMode`, `getStrucrureListRequest` becoming `getStructureListRequest`, `jsonArrayval` becoming `coordinates` in `PraposedNRMModel`, and `landUserArray` becoming `landUseArray`. Some of those are renames of public getters or private methods that callers refer to by name. Those callers must be updated in the same change, or the project will not compile. The database renames here are only parameter names, so no call sites need to change for them.

A test should confirm that behaviour is unchanged. It should call `updateWtrReport1Detail` with a distinct value in the storage-available position and check that the value lands in `monsoon_or_post_monsoon_storage_available`. It should insert rows for two village codes and check that `getZoneDetail`, `getCropDetail` and `getWorkDetail` return only the rows for the code passed. It should also check that `isWorkIdExist` still matches on user, zone, work status and work id while ignoring village code.